The unit value in the navigation host and in the refresh action is typed as the opaque local class mi4, not as Kotlin's standard Unit type. The shared unit singleton should be declared with the real Unit type wherever it is held. That lets these Java bodies interoperate cleanly with Kotlin lambdas that expect Unit.

In AppNavHost.i, before switching on the variant, the method reads the shared singleton mi4.a into a local declared as mi4. The local that tracks rendered output is declared as mi4 too and starts as null. ReturnUnitAction.a does the same with its unit local. These values are really Kotlin's Unit returned from lambda-style callbacks. Declaring them as mi4 ties the code to an unclear holder class and keeps the compiler from seeing them as Unit where Kotlin interfaces expect it.

I'll import kotlin.Unit and change the declared types of those locals to Unit. I won't rewrite every site to use Unit.INSTANCE directly, because mi4.a remains the value source. That keeps the change small and only touches declarations. The catch is that mi4.a must actually be typed as Unit, or be assignable to it. I'll probably change that field's declaration in mi4 itself, and it still needs a look. The null initializer for rendered still works with a reference type. Other files that hold mi4 locals probably need the same treatment. A test should check that these functions still return the same singleton unit value and that the fallback path in variant 0 is unchanged.